On devices set to a language such as Arabic, deals submitted with an expiration date send a date the server cannot read. Dates sent to the server must always use plain ASCII digits and a fixed format, whatever the device language.

SubmitDeal builds the expiration_date meta field with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ and AppInfo.getLocale(). The locale decides which digits the formatter emits. For a locale like ar-EG it probably produces Arabic-Indic digits, and the offset from Z may be localized too. The server expects a machine-readable timestamp, so the same instant arrives as text it cannot parse. The device time zone offset is still wanted, as the comment says. Only the digit rendering is wrong.

I'll pass Locale.US instead. It is the usual choice for wire formats because it always yields ASCII digits. I'm not switching to Locale.ROOT or a different formatter, because that would widen the change for no gain. ApiTokenGenerator has the same flaw through the default-locale constructor, so it gets Locale.US as well. Its test sets the default locale to ar-EG and checks that the token still matches. A similar test for the deal field would be worth adding: under an Arabic locale it should assert that the expiration_date value contains only ASCII characters.